ScreenText is hard to maintain because the members it uses on its collaborators have unreadable single-character, non-ASCII names. This affects the blink fields, the blinker that tracks text components, the 3270 colour-remap model and the screen's mouse forwarding. Logic such as trimming or splitting blink fields when a range is cleared, the repaint rectangles, colour lookups and mouse-event dispatch cannot be followed or reviewed with any confidence. Those members should get descriptive names that say what each one holds or does. Behaviour must stay exactly the same for users.

ScreenText depends on several collaborators whose members I cannot read. When a range is cleared, each BlinkField overlapping it is trimmed, split or dropped using fields named Ì, Ç, È, É, Ê and Ë. The comment says the fields are ordered by start and that the range runs from start to start+length-1, but the code itself only makes sense once you work out that Ì is a character count and that É and Ê are per-cell pixel sizes. The same names come back in blinkUpdateOffScreen, in the raster repaint call and in the overlap handling where a new field is inserted. Beyond the blink fields, blinker.Â and blinker.Ã register and unregister the component, ColorRemapModel3270 exposes arrays ě, ę and Ě plus per-model tables ė and Ę, and every mouse handler forwards events through screen.ƪB.

The cause is how these members are declared in the other classes, not the logic in ScreenText. I work out the meaning of each one from how it is used. Ì is added to start to get an end position, so it is length. Ç and È come from column and row times a cell size, so they are startX and startY. É and Ê are multiplied by columns and rows, so they are sizeX and sizeY. Ë is length times sizeX and is passed as the repaint width, and I am calling it extra. The blinker calls pair up naturally as addText and removeText around construction and dispose. ƪB takes the event plus a boolean and is called from every listener, so it becomes dispatchMouseEvent. In the colour code, the offset is the basic plus extended attribute counts, and the result has the graphics attribute count, which gives basicAttributes, extendedAttributes and graphicsAttributes. The per-index lookups used by extractFgColor and extractBgColor become fgColors and bgColors.

I could wrap each member in an accessor inside ScreenText, or add comments next to each use. Either choice would keep the unreadable names as the real API and spread the confusion to every other caller. Renaming at the declarations and at every use site fixes this once. It also avoids any indirection in paths that run often, such as the blink timer and the mouse handlers.

The arithmetic has to stay identical, including the cases where the cleared range starts inside a field, ends inside it, or covers it entirely. I am not changing any expression, and that includes the length computed for a trimmed or split tail. The boolean passed to dispatchMouseEvent also stays as it is: false for enter, exit and move, and true for the press and drag paths. In the drag path, modifier values 4, 8 and 12 still skip dispatch. extractFgColor still indexes directly by attr, so its bounds assumption does not change.

A rename like this only compiles if the declarations move with it. That means the fields in BlinkField, the methods on the blinker and on the screen class, the static arrays in ColorRemapModel3270, and the colour tables on whichever type colorRemapModel is declared as, which is probably a shared base class. Any other classes that touch these members need the same update, and I still need to search the project for them. Reflection or serialized forms that refer to these members by name would also need a look.

Tests should confirm that nothing changes in behaviour. Clearing a range over blink fields should give the same start, length, x, y and width values as before, both when the field's head is trimmed and when the field is split into two. The graphics colour array should return the same entries from the same offset. Mouse events should reach the screen with the same flag on each path. Creating and disposing a ScreenText should still register it with the blinker and then remove it.